On the mirror screen, two things misbehave. A drag that starts near the bottom edge of the centred photo square does not reliably move the photo, although a drag from the middle does. And after opening Frames while the 3D mirror menu is showing, pressing Frames again does not close the menu. Both should behave as users expect.

Today the mirror test drags only from the exact centre of the view. That cannot catch a touch-mapping mistake that grows toward the edges, such as ignoring the vertical offset of the square when the view is taller than it is wide. The square is scaled by s = min(width, height) / 1000 and centred, so a point at file unit 980 sits at (height − 1000·s)/2 + 980·s. I suspect the code that maps screen touches to file coordinates, or the bounds it tests against, is probably off for points low in the square. That mapping still needs checking and fixing against this centred layout, rather than adding a special case just for the bottom. I'll keep the assertion that 300 file units to the right brings red to 700.

The Frames button probably shares the panel mirrorEffectMenuLayout with the 3D menu. The toggle logic likely doesn't treat that panel as already open when it is reached from 3D. A second press should hide the panel. The test should drag from near the bottom, then after choosing a frame press Frames again and expect View.GONE.